The hand-kept view binders import ClickListener, Finder and ViewBinder from two different ad-hoc packages, `binding` and `viewbinding`. The types should come from Butter Knife's own internal helpers, the same library the binders already use for Unbinder. Then every binder compiles against one consistent set of classes.

This binder, like PlayTicketActivity's, pulls Finder, ViewBinder and a ClickListener from a `viewbinding` package. Others pull the same names from `binding`. Several of these files already import butterknife.Unbinder. The classes these imports point to probably duplicate what Butter Knife ships, and having two spellings means the binders may not satisfy the interface that Butter Knife itself looks up. I want every binder to import butterknife.internal.Finder, butterknife.internal.ViewBinder and butterknife.internal.DebouncingOnClickListener. Each anonymous listener should subclass DebouncingOnClickListener, and its doClick override stays as it is.

Switching the base class does change behaviour. Rapid repeated taps on iv_back may now be debounced, which I think is fine for a back button, but I should confirm the old ClickListener didn't behave differently in some way callers relied on. The same swap has to happen in every binder. Afterward, any leftover `binding`/`viewbinding` classes need a look to see if anything still uses them. A compile plus a quick bind/unbind check of one screen's back button should be enough.